The singleton accessor for the shared weather cache is misspelled as `getInstants`. Every caller has to use the misspelled name, which reads like a typo and hurts discoverability. Callers should reach the cache through a correctly spelled `getInstance` accessor, with behaviour left unchanged.

Every service, fragment, widget and test that reads or writes cached weather goes through `ApplicationModules.getInstants()`, then calls `getWeatherData`, `saveWeatherData` or the hourly variants. In this widget service, that happens in two `doInBackground` bodies that load an entity by `addressKey`. It also happens in the success path that stamps `setUpdatedTime` and saves before `WidgetAddressStore.clearAddressId`. The only problem is the method name. Nothing about cache keys, timing or error handling is wrong, so I keep the calls in the same positions and inside the same try/catch blocks.

I am renaming the accessor rather than adding an alias beside it. Keeping both names would leave the misspelling in the API. Since this is a rename, every call site has to move at once, or the build breaks. That includes AlarmService, NotificationService, HomeWeatherFragment, WidgetAddressController, WidgetListFactory and the instrumented tests, and it probably includes other callers too, so I will search the whole project for `getInstants`. No new test is needed. The existing cache round-trip tests in WeatherBackendTest and NotificationServiceTest should still pass once they call `getInstance`.